The financials screen setup no longer matches what its collaborators expect. The recycler scroll listener needs a different kind of handler, and the manage-decision item view exposes its view model as a property. I want this code aligned so the project builds and the list behaves as before.

Right now the paginated list is wired up in three steps. It builds a `MultiItemRecyclerView` and turns off swipe. It sets `CallbackRouter(fragment, 11)` as the load-more listener. Then it wraps a `ScrollTracker(0)` in a `RecyclerScrollListener` together with the fragment. Further down, it hands the view model to `ManageDecisionItemView` through `setViewModel`. `RecyclerScrollListener` now probably takes a `PagerSnapHelper` as its handler, so I construct the androidx one here instead of reworking the listener, which other screens may share. I still need to check whether the listener expects the helper to be attached to the recycler view, because nothing here calls `attachToRecyclerView`.

`ManageDecisionItemView` probably declares `viewModel` as a Kotlin property. Kotlin callers then assign it directly, the same way I assign `lifecycleOwner` on the next line. Other files are getting the same accessor cleanup. A test should confirm three things: the list still scrolls and triggers load-more, the decision item receives the view model before it is bound, and the loading item is removed first.